In PauseScene, the local that holds the casted ad item is called `native1`. The name is unclear and does not match the project's naming. It is part of a wider tidy-up of unclear or non-idiomatic names across the ad library. Give the variable a clear name so the pause-ad code reads plainly, with no change in behaviour.

In PauseScene, when the item is not a native ad the method returns early. Otherwise it casts the item to IBatMobNative and stores it in `native1`. It then picks a NativeAdViewStyle by switching on `item.getNetworkName()`, and that case list is left as it is. Finally it calls `getContextView(style)` on the cast object to build the overlay. The trailing digit in `native1` says nothing about the object. It probably only exists because `native` is a reserved word in Java. I'll rename it to `nativeAd`, which says what it holds and still avoids the keyword.

The variable is used in exactly two places, the cast and the `getContextView` call, so both have to change together. Nothing else in the method refers to it. This is a pure rename. The switch on `item.getNetworkName()` still uses `item` directly, and I'm not folding that into the new name, to keep the edit minimal. No test is needed beyond checking that the project still compiles and that the pause overlay still shows for native items.